Once a video talk session on an OblatixVoiceCall instance has ended, starting another session on the same instance apparently stops delivering status messages to the callback passed to the constructor. Every new startVideoTalk call on that instance should report through that original callback again.

The constructor stores the callback only in msgCallback, which is a mutable field. Nothing visible in startVideoTalk sets it again; the method just records mContext, checks hasEnoughPermission and continues. Some other path, probably a stop or release routine, likely clears or replaces msgCallback, and that still needs a look. Once that happens, a reused instance has no way to get the constructor's callback back, so a second session runs without reporting.

I'll keep an immutable copy, mCallback, set in the constructor. At the top of startVideoTalk, next to the mContext assignment and before the permission check, I'll restore msgCallback from it, so even an early return for missing permission can still report. I'm leaving the existing clearing logic alone, because it probably guards against late callbacks after teardown. A test should start a talk, stop it, start again on the same instance, and assert the original callback receives messages from the second session.